ForaMessenger and the Fora sink classes contain misspelled identifiers. The checksum helper is named caculateChecksum, and constructor parameters read foraMessager and foraMessengeAr. They make the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

In ForaMessenger, the private method caculateChecksum adds up the first seven bytes of a message into a byte. It has one caller in the message loop, the do-while that re-sends while isResendRequest holds or the received CHECKSUM_BYTE does not match the calculated value. Renaming it to calculateChecksum touches only the declaration and that comparison. The method is private, so no other class can refer to it. A plain rename is enough, and nothing about the summing or the loop condition should change.

The same cleanup covers the sinks. I correct the IR21ReadRecords and D40ReadRecords constructor parameters to foraMessenger and pass them on to super unchanged. In D40Sink I also rename the local command1 to command. None of these affects behaviour, so the existing tests should simply keep passing. If I add anything, it is a check that checksum validation still accepts a correct message and rejects a corrupted one.